Analytics code all over the app gets its empty Bundle from an unclearly named helper, e_2.b(), and a reader cannot tell what it returns. The call sites should use a clearly named helper instead, so the analytics logging reads plainly and is easier to maintain, with no change in behaviour.

Today EndLiveActivity imports com.bumptech.glide.e_2 and calls e_2.b() to get the Bundle it fills with SCREEN_CLASS "EndLiveFragment" and a screen name. The same call appears in many other places. Some are Kotlin files that import e_2, such as AddEventTitleDialog, TransactionHistoryListFragment and EndLiveFragment. Others are Java or Kotlin sites that use the fully qualified name, such as FeedPlayerListener, ExoPlayerErrorHandler, SwitchLambda, LoginErrorCallback and FacebookLoginHandler. The name says nothing, and the callers only ever treat the result as a fresh empty Bundle.

I'll give the holder class and the method descriptive names and keep them in the same package, so every caller only swaps the name. I'm not inlining `Bundle()` at each site, because that would spread the refactor across every caller; one named helper keeps the behaviour in one place. I'll update both the imports and the fully qualified references, check the other call sites too, and make sure no leftover reference to e_2 breaks the build. A test should confirm the helper returns a new, empty Bundle on each call, so one caller's keys don't leak into another's event.